The two Wi-Fi reconnect tests in MainFlowTest each repeat the same setup word for word. The previous Wi-Fi Cyteria is remembered, permissions are allowed, the app starts to setup, the user picks the last device on the reconnect screen, and the test waits for pairing to appear. The happy-path test and the pairing-failure test should share one description of that journey. Then a change to how reconnecting works gets fixed in one place, and each test reads as only what makes it different.

Today `lastDeviceWifi()` only stores a `SensorSelection` for "Cyteria_123456782" of type WIRELESS in `sessionPrefs`. Both `wifiReconnectGreetsAndPairsTheLastCyteria` and `pairingFailureShowsItsErrorWithRetryAndSupport` call it and then spell out the same five steps. Those steps are allowing permissions, starting to setup with an ACTION_MAIN intent, waiting for `WifiReconnectSetupFragment`, clicking `chooseLastDevice`, and waiting for `RalteDexFragment`. After that point the two tests split. One joins the Cyteria network and tips to the scanner. The other drops the network callbacks to simulate a Cyteria that is out of reach.

I could just add the steps to the existing helper. But it is static, and the new steps use the `host` and `steps` instance fields. So I make it an instance method and name it for what it now does, `reconnectToLastWifi`, with a Javadoc covering the whole journey up to pairing. I keep `MainFlowSteps` as it is. This journey is local to this test class, so a private helper is enough. The related calibration and recording tests are getting a similar shared helper for their own repeated setup in `SettingsSteps`, which is a different journey.

Nothing about what each test checks should change. The helper must still end after `RalteDexFragment` is shown. The failure test then touches `ConnectivityManager` on `host.current()`, so it relies on pairing having already started. The success test keeps calling `joinCyteriaNetwork` and `tipToScanner` afterwards. Both tests should still pass unchanged. There are no new assertions to pin down, because the point is only that the two tests share the same reconnect setup.